MainActivity carries dead and redundant code that adds lint warnings and makes the logic harder to read. It has an unused local in the category-click branch, an extra alias of the retained-instance map, and an unneeded cast of `this` when registering as the dialog's result listener. These should be cleaned up with behaviour left exactly as it is, matching the similar redundant-cast cleanup elsewhere in the project.

In the item-selection handler, the branch where `fragment` is a CategoryListFragment and the category has more than one item declares `keep` by casting `fragment`, then never uses it. That branch is meant to do nothing, as its comment says, so the declaration is noise. In `onRetainCustomNonConfigurationInstance`, `retained` is just the same `map` under an Object type. The return expression can hand back `map` directly, because a `Map<String, Object>` already widens to Object. In the basket-clearing path, `dialog.setResultListener((MessageDialogFragment.ResultListener) this)` casts `this` to an interface the activity probably already implements. I need to confirm that, because the cast is only redundant if MainActivity really implements `MessageDialogFragment.ResultListener`. If it doesn't, dropping the cast breaks compilation.

I am not restructuring the empty if-branch, for example by inverting the condition. Keeping it empty with its comment holds the control flow identical. The empty-map case still returns `super.onRetainCustomNonConfigurationInstance()`. Nothing here should change runtime behaviour. The useful checks are that the project compiles, and that config-change task restoration and the clear-basket dialog still behave unchanged.